Several job tests open a history or inbox screen's search dialog the same way: tap the search icon, type into the dialog's text box, tap Search. Each repeats those steps by hand, with slight variations. I want one shared way to do it in the test base so the tests stay short and consistent.

The same sequence sits inline in the business-trip, loan-claim, leave, mail and health-assessment tests. Each one clicks R.id.main_item_ic on the screen, takes ShadowDialog.getLatestDialog(), sets text on R.id.txtsearch, and clicks R.id.btnSearch. The copies have drifted. The mail test casts the field to TextView where the others use EditText. The health-assessment test fetches the latest dialog twice instead of holding it. Some files also carry Dialog, ShadowDialog or EditText imports only for this.

I'll put a protected helper in HrAppTestBase next to pullDown. It takes the Activity and the text, so it works for any screen that uses those ids. The loan-claim and leave tests extend RequestJobTestBase, which probably inherits from HrAppTestBase, but I should confirm that. After switching the callers, I'll drop the now-unused imports. Any that other code in a file still needs stay put. Behaviour must not change: each test's existing awaits on the filtered row count still pin the result.